In the demo's MainActivity, every key press is swallowed. Volume and other non-Back keys do nothing because onKeyDown consumes them all. Only Back should be diverted to the SDK exit confirmation. All other keys should keep Android's default behaviour, and the D4 test should check this.

Today MainActivity.onKeyDown switches on the key code. Back starts the SDK exit flow, and the default branch just breaks. Both paths then fall through to return true, so every key is consumed and super is never called. The Javadoc even says so. That is the cause: volume up, for example, is eaten by the game screen. The narrowest fix is to have the default branch return super.onKeyDown(keyCode, event). Back keeps its break and its true return. Setting up a separate key filter is not needed, since the switch already separates Back from the rest. The Javadoc needs rewording to match.

In the exitAsks test I keep the existing checks on the exit button and the back key, which expect the confirmation dialog titled "模拟游戏退出确认框". I add one assertion that onKeyDown for KEYCODE_VOLUME_UP returns false. That pins down that non-Back keys are no longer consumed. Under Robolectric, the base Activity probably returns false for volume keys, so the assertion should hold.